The photo list test only checks tab and photo counts. It never checks that the photo grid actually takes up the screen, so a layout where the title bar or tabs squeeze the grid would pass. The test should also cover the grid's on-screen size.

Today the test opens the still list through WebNavigator.openStillList and builds PhotoListActivity with setup() only. It waits for the tabs in list_page_type to fill, then asserts three tabs and three adapter items in photo_list_grid, and checks that clicking a tab refilters the grid. None of this looks at layout. Because the activity is never made visible, the views are probably never attached to a real window and measured, so a height check would mean nothing in the current form.

I'll make the activity visible() so the decor view gets laid out. Then I'll idle the main looper so any pending layout passes run, and assert that the grid's height is more than half the decor view's height. Half is a loose bound. The title bar and tabs take some room, so I don't expect full height, but a grid collapsed to zero or a sliver would fail. I'll place the check after the count asserts and before the tab click, so it runs on the fully loaded grid. The rest of the test stays unchanged.